The tuner's main screen, and a few other activities and tests, refer to the AppCompat, Glide and TedPermission classes under short, unclear names: a single-letter package for the activity base class, a permission callback type, a Glide target with onReady and onCleared, and a helper called as p.f. That makes the code hard to read and tie to the library documentation, and it keeps the project from building cleanly against the published libraries. The code should use those libraries' own public class, field and callback names while the microphone permission flow and background loading behave exactly as they do now.

MainActivity extends an AppCompatActivity from a package named e. It holds its microphone callback as a q8.PermissionCallback whose onGranted restarts the tuner. It loads R.drawable.background through Glide into a u2.ResourceTarget whose onReady sets the background on mainLayout. It then builds the permission request by hand. It creates an r8.PermissionRequestBuilder typed as a q8.PermissionBuilder, fills in listener, denyMessage and permissions, and checks that the list is not empty with p.f(per). It then pushes the listener onto TedPermissionActivity.V, starts TedPermissionActivity, and marks each permission as asked in the "PREFS_NAME_PERMISSION" preferences through PermissionUtil.context. None of these names tells a reader which library type is meant, so the fix is to point each one at the public class it stands for.

The mapping is one to one. e.AppCompatActivity becomes androidx.appcompat.app.AppCompatActivity. ResourceTarget becomes Glide's CustomTarget, with onReady renamed to onResourceReady and onCleared to onLoadCleared. PermissionCallback becomes PermissionListener, and PermissionRequestBuilder becomes TedPermission.Builder, still typed as PermissionBuilder. The emptiness check becomes ObjectUtils.isEmpty. The listener stack becomes TedPermissionActivity.permissionListenerStack, and the preferences context becomes TedPermissionProvider.context. The comment in onCreate that names onReady needs the new callback name too.

The exception text "You must setPermissionListener() on TedPermission" hints at a shorter route: call the builder's fluent setters and let it check and launch on its own. I am not taking that route here. The hand-written sequence carries ordering that the comments call out. The listener must be set before the null check. The listener must be on the stack before startActivity so the permission screen can find it. The preference flags are written after the launch. It also sets the intent flags 268435456 and 262144 explicitly. Keeping the sequence and only renaming leaves all of that as it is, and any move to the fluent API can be its own change with its own tests.

There are risks to check. The new builder has to expose listener, denyMessage, permissions and context as fields this class can assign and read. TedPermissionActivity has to expose permissionListenerStack with push available. The two overrides have to match CustomTarget's methods, or the anonymous class will not compile. I still need to confirm all three against the library. The onGranted order also stays put: it sets the flag first so later onResume calls restart the tuner, and it relies on tuner being built before the request.

Other places need the same renames. play_mode uses the same background load and moves to CustomTarget with the same callback names. Another activity only needs its AppCompatActivity import changed. The tests call Robolectric.setupContentProvider with PermissionInitProvider. They should switch to TedPermissionProvider and keep the authority "com.syrovan.tuner.permission-init". The manifest's provider entry probably needs a look so it names the same class.

MainActivityTest, ToneDetectionTest and StartExample should still start the provider, launch MainActivity and reach the main layout. A test should pin down four things after onCreate. TedPermissionActivity is started with a "permissions" extra holding RECORD_AUDIO. The listener sits on permissionListenerStack. IS_FIRST_REQUEST_android.permission.RECORD_AUDIO is false in PREFS_NAME_PERMISSION. mainLayout gets its background once Glide finishes. ToneDetectionTest's path from the recorded tone to the needle confirms the tuner still starts.